The app's global state is split across two static classes, AppConfig and AppConfig2, and the news screen and its tab and grid click listeners read and write the second one. Nothing about their names says which field lives where, and two homes for shared state make it easy for one screen to write a value that another screen never sees. We want a single AppConfig to hold all shared state. That includes screen sizes, the news category list, the ad-closed flag, ad info and the screen stack. The news screens should behave exactly as they do now.

Right now the news list keeps nearly all its shared state in AppConfig2. That covers the cached category list that decides whether initData fetches the menu first, the advClosed flag that onPageReset sets and initData reads back, and the advInfos map that loadAdv and the cache check compare versions against. It also covers the sizes used for layout: screenWidth for the ad height ratio and the panel width, titleHeight for the popup's y offset, lineHeight and density for the menu panel height, and the screenStack size that decides whether back shows dialog 0 or finishes. AppConfig, by its own doc comment, holds only static defaults such as the market menu panel, its colours, and the free stocks for a first start. The split has no clear rule, so every reader has to guess which class owns a field.

I'm folding the state into AppConfig rather than the other way round. AppConfig has the plain name, and it already gets imported where defaults are needed. I'm giving it a doc comment that describes it as the app-wide state: metrics, shared layout pieces, settings and session, the lists loaded at start, and the defaults. I could keep AppConfig2 as a thin alias that forwards to AppConfig, but two names for one field is the confusion I'm trying to remove. So every reference moves, and AppConfig2 should probably go away once nothing imports it.

The risk is a partial move. These fields work as a channel between classes. handleResponse rebuilds newsCategories, and then NewsListItemClickListener and CategoryTabClickListener index into it by currentIndex. onPageReset sets advClosed so later screens start with the ad closed. If any writer stays on AppConfig2 while readers switch, the screens silently disagree. The category list would look empty and be fetched again, and the closed ad would reappear. So I need to change both listeners in the same step, and search the rest of the project for remaining AppConfig2 uses, including whatever sets screenWidth, titleHeight and screenStack.

AppConfig has to declare every field the news code touches, with the same types and meaning. From what I'm writing into it, screenWidth, density, titleHeight and lineHeight are there. titleHeight starts at 40 dip converted by density, and lineHeight starts from menuItemHeight. I still need to confirm that newsCategories, advInfos, advClosed and screenStack are declared with compatible types. The code casts newsCategories elements to NewsItem and advInfos lookups to AdvInfo, and calls get(advType) on advInfos. I also need to check whether these starting values match what AppConfig2 held, and whether measurement code overwrites them before NewsList reads them. If a starting value differs and nothing overwrites it, the popup offset or panel height would shift.

The news logic itself stays as it is. Categories are still built by trimming name and url from the "data" array. The popup rows are still the ceiling of the category count over 4. An empty data array still throws on get(0) inside the try, which catches and prints it. The html/htm check on the URL suffix and the type 11 fixed-page path are unchanged. I'm only updating comments that name AppConfig2 so they point at AppConfig, for example the note that popupTitles must stay index-aligned with newsCategories.

A test should first pin down that the project builds with no remaining AppConfig2 import. Then it should run the round trips through the shared fields. After handleResponse fills newsCategories, a tab or grid click at a position should read the same NewsItem. After onPageReset, a fresh NewsList should pass a closed flag to the adverView. Back with a single screen on the stack should still show dialog 0, and the popup should still open at titleHeight plus windowTop.